The ShopApiLoader method that adds an item to the shopping cart is named deleteOrder. That name is misleading to anyone reading the add-to-cart flows, and someone may misuse it or "fix" it wrongly. It should carry a name that matches what it does. Callers' behaviour must stay the same.

In ShopApiLoader, deleteOrder(String cartInfo) simply returns observe(api.addToShoppingCart(cartInfo)). It sends the cart JSON to the add-to-cart endpoint, so the name claims the opposite of what happens. In this fragment, the add-to-cart handler builds a ConfirmOrderDTO with buySpecId and counts = 1, serialises it with Gson, and calls shopApi.deleteOrder. On success it plays startAddCartAnim(iv). Nothing is broken at runtime. The problem is only that readers can't trust the name.

I'll rename the loader method to addToShoppingCart, mirroring the underlying api method, rather than adding a new method and leaving deleteOrder as a deprecated alias. Keeping a misleading alias invites new callers. Every caller has to move together: this fragment, StrictHomeItemFragment, StrictSortItemFragment, CouponToGoodsListActivity and AddCartModel. The signature and the returned Observable stay identical, so subscribers and animations are untouched. I still need to search for any other references, including reflection or tests. A test should confirm the renamed method still hits the add-to-cart API with the given JSON.